The level scene is hard to follow because many of the calls it makes are named for something other than what they do. The hero's spawn point is read through collision-map accessors named like the right and bottom edges of a view window. The hero's objective and exit are set through a method named like a hitbox setter. The guard pool's speed is applied through a method named like a per-frame tick. Event voice clips go through a call whose name says "pause". I want these call sites to read the way the game behaves, with no change to gameplay.

In each city's branch of setupLevel, the scene places the hero with collisionMap.getRight() and collisionMap.getBottom(). The collision map reads two trailing shorts from its file and currently stores them as viewCols and viewRows, next to viewCol and viewRow, which are zeroed. getRight returns (viewCol + viewCols) * tileSize. So the "right edge of the view window" is really the hero's start position, in the same fixed-point units as the rest of the positions. The class is being redone so those fields become startCol and startRow, offset by originCol and originRow, with getStartX and getStartY as the accessors. Every setPosition call in this file moves to the new names. So does the comment in the rebuild-order block that explains why setupLevel has to run after spawnEntities. Hero's death handling resets to the same start cell, so it changes alongside.

Hero.setHitbox takes objective and exit pixel coordinates and turns them into cells, and reaching those cells is what raises events 3 and 4. It becomes setObjective. The coordinates stay exactly as they are for each city: 224, 264, 208, 32; then 232, 270, 216, 416; then 408, 380, 32, 232. I'm only renaming the method, so the objective and exit cells should stay where they are.

The guard pool's tickAll(this.guardSpeed) comes right after the guard acquires every time. That includes the two alarm events and the city 2 objective event, which reuse the setupLevel spawn points. Called right after spawning, it reads as giving the guards their speed rather than stepping the simulation, so the call sites switch to setSpeed. That matches Hero, which now calls setSpeed(SPEED) in its constructor. I still need to check the pool's implementation to confirm it only sets speed and has no side effects that a rename would hide.

The sound calls are the ones I'm least sure about. pauseClip is called for system_reactivating, security_door_opening and pri_objective, each followed by a music restart through events.invoke(8, 2000) when sound is on. At these points the clip is clearly meant to be heard. I'll change these sites to playClip. Before relying on that, I have to look at the sound manager and confirm that playClip starts playback with the same arguments, and see what pauseClip actually did. Otherwise this stops being a pure naming change.

In the flight-step code, Laser.scaleFixed only forwarded to multiply, so the two flightX and flightY updates call multiply directly and the wrapper goes away. The unused lookup alias also goes. Laser's own getRight and getBottom are a different thing: they return the beam's width and height. They're being renamed to getWidth and getHeight, and I need to make sure none of this file's collision-map calls get mixed up with those. I could have kept the old names and added comments, but the misleading names are the actual problem, and leaving aliases would keep both spellings in use. Any other callers of the renamed methods in files I haven't touched still need a search.

A test should pin down behaviour across the renames. In each city the hero should start at the same fixed-point position, both after setup and after being caught. Reaching the objective and the exit should still fire events 3 and 4. Newly acquired guards should move at guardSpeed. The flight animation should advance by the same per-frame amount. The three voice clips should actually play when sound is enabled, with the music restart still scheduled.